The post detail screen no longer builds because helper APIs it calls have been renamed elsewhere in the project. The toast helper, the share dialog utility and the comment fragment's praise-update method now go by different names. Bring this screen in line so it compiles again. Separately, the "delete" entry in the share sheet should be reachable from outside this activity. Tapping it should still ask the user to confirm, warning that the topic cannot be recovered, and delete the post only after confirmation.

Today the activity calls HToast.show for delete results and for the result of the other request, ShareUtil.instance.dismissShareDialog after opening the delete confirmation, and PostCommentFragment.updatePraiseMap when the comment detail screen returns RESULT_OK with the praise map. Those names have been renamed in the shared utilities and in the fragment, so each call site needs to move to the new names: HToast.showToast, ShareUtil.instance.dismissDialog and updatePraiseCounts. Behaviour does not change, because the same arguments are passed: message strings, the serialized HashMap<String, Long>, and no argument for the dismiss. I should still check that updatePraiseCounts takes the same map type, and that showToast accepts a nullable String, since result.data?.msg is nullable.

For the share-sheet delete, the confirmation logic already exists inline in the share option callback: a ConfirmPopView2 with the irreversible-deletion message, whose onConfirm calls deleteDetail, followed by dismissing the share dialog. I need an entry point that callers outside the instance can reach, so I'm adding a companion function that takes the PostDetailActivity and repeats that sequence. Because ConfirmPopView2 is built with the activity passed in, the popup is anchored to the right context.

Moving the inline lambda over to call the new function would be cleaner, but for now I'm leaving the inline path alone so the existing share wiring keeps working, and only updating its dismiss call. deleteDetail must stay callable from the companion. A test should check three things. Confirming triggers deleteDetail, and on success it posts DeletePostDetailEvent with the post id and finishes. Cancelling does nothing. The share dialog is dismissed in both cases.